The composable lambdas in StateComposables, and in many similar action and content classes, return the unit result through the unclear reference `n9.w_2.a`. Readers can't easily tell what that value is. They should return Kotlin's standard Unit value directly so the intent is obvious.

Right now every branch of the switch in StateComposables ends by returning `n9.w_2.a`. That holds for case 0, which invokes the state's Function1, and for the remaining cases, which either render or call `composer.R()`. The name is unclear. From how it is used, it is the "nothing" result of a function-interface implementation like `ba.p_2`. I'm replacing it with `kotlin.Unit.INSTANCE`, which states the meaning outright. The alternative would be a local alias or a wrapper constant, but that just adds another indirection to look up.

The same return appears in many sibling classes: TabLabelContent, SubmitAction, ProfileContent's `unit` local, and a comment in one file that quotes the old name. All of them need the same edit so the codebase stays consistent, and the comment must match. I still need to confirm that `n9.w_2.a` really is the Unit singleton everywhere. If it is, callers that compare identity or ignore the result behave the same. A test should invoke each `caseIndex` branch and assert that the result is `kotlin.Unit.INSTANCE`.